The map view widget looks up its layout template and child views (the Mapbox view, the my-location button, the zoom panel and the zoom-in/zoom-out layouts) through a resource holder whose name, com.mapbox.a.a_2, is unclear and does not match the resources the app actually generates. The widget should inflate its template and find its children from the application's own generated resources. The map, the location button and the zoom controls depend on this. The same problem affects the MapView attribute reading and other custom views, which should also use the application's resources.

Right now the MapView constructor inflates daalmap_layout_template through com.mapbox.a.a_2.e. It fetches temporaryMBO, myLocDefaultBtn and zoom_panel through com.mapbox.a.a_2.d. The zoom-in and zoom-out layouts come from the same holder, once in the constructor and again in getMapAsync, where their click listeners are attached. It is unclear what that holder class is. It does not line up with the layout and ids the app defines. So either the build breaks, or the lookups hit the wrong ids and findViewById returns null. A null there means a NullPointerException when the constructor calls setOnClickListener on zoomPanel or myLocationButton, or when getMapAsync wires the zoom layouts.

The resources live in the app's package, so I will point every reference at ir.galratix.app.R: R.layout for the template and R.id for the five views. I could write a small mapping class that forwards to the real ids, which is what a Styleables helper does elsewhere. But that keeps a second source of truth that can drift, so referencing the generated class directly is simpler. The getMapAsync lookups have to change with the constructor ones, otherwise the zoom buttons stay dead.

The same renaming has to reach other files too. MapViewOptions and CameraPosition.Builder read the MapView styleable attributes: the style URL and the camera bearing, target, tilt and zoom. SideBarItem and ParallaxScrollView currently use ir.galnemex.daal.R. CustomProgressBar goes through Styleables, and AnnotationsManager reads mapbox_eight_dp from the Mapbox R. All of these should use ir.galratix.app.R. A test should inflate MapView from XML and check that the Mapbox view, the location button, the zoom panel and both zoom layouts are found. It should also check that a daalmap_styleUrl attribute still overrides the style, and that its absence leaves the inflated view's style alone.